In the daily report printing, the local variable that holds the printer name chosen from the configured printers (the one with id 2) is called `kotPrinter`. The report goes to the bill printer, so the name is misleading and should say so.

In `setPrinter`, I loop over `controller.tmbin_printer_Display()` and keep the name of the entry whose `getId()` is 2. If it is not null, I pass it to `print.findPrintService`. When the service is null, a notification is raised and the job still goes to the default printer. The variable holding that name is called `kotPrinter`, but the id-2 entry is the bill printer, not the kitchen order ticket printer. Anyone reading this method could assume the report goes to the KOT printer.

The fix is a rename to `billPrinter` and nothing else. The loop, the id-2 check, the null guard and the fallback all stay the same, so printing behaviour should not change. A different id might be the real KOT printer, so I am not touching the id. The variable is local, so no other code needs to change. No new test is needed beyond checking that the report still prints to the id-2 printer.